Removing a favourite leaves the screen inconsistent depending on the item type. For live channels and movies, the list and the header do not refresh the same way they do for the other favourite case, so the header can show stale state until something else redraws it. When a user removes a favourite of any type, the visible content and the header should update immediately and in the same way, without waiting for the background reload.

In FavoriteAction each removal branch toggles the favourite, launches a coroutine on the owner's lifecycle scope, and refreshes the UI straight away. The existing comment says this is so the screen updates without waiting for the coroutine. The coroutines differ by branch: syncFavourites for the first case, loadContentCoroutine for live channels, and reloadContentCoroutine for movies. The immediate refresh also differs. The first branch calls updateContent then refreshHeader, while the live and movie branches call updateContent then refreshChips. That split is the inconsistency. Chips are probably only part of the header, so refreshChips leaves the rest of it stale for those two types.

I am making all three branches call the same pair, refreshContent then refreshHeader. I am not keeping updateContent alongside a new header call. The owner side is changing in other files, and refreshContent is presumably the call meant for an immediate redraw. I still need to confirm it exists there and does not itself trigger a second load that races with the launched coroutine. I should also check whether updateContent and refreshChips have other callers before anything on the owner is removed. A test should remove a live channel and a movie favourite and check that the list and header reflect the removal before the coroutine finishes, with the toast still shown. It should also check that the earlier case behaves the same as before.